In a FLOW layout, children whose width or height is set as a percentage do not come out at the intended size. Stacked layouts already resolve a percent child against the parent's content area, but flow ignores the percentage. A child meant to take, say, half the width of a flow container should get that share and wrap correctly, the same as it would in a vertical or horizontal layout.

Right now `layout` passes only `cx, cy, cw` to `layoutFlow`, so the flow code never knows the content height. For each visible child it asks `getPreferredWidth()` and `getPreferredHeight()`, adds the margins, wraps when `px + w` passes `cx + cw` (unless the child is first in its row), and lays the child out at that size. A child in PERCENT mode has no content-relative basis here, so its preferred size probably ignores the percentage. The stacked path presumably resolves percents from the content box, and flow should follow that instead of inventing another rule.

I'll pass `ch` into `layoutFlow` too. For each child I save its four mode/value fields. Where a mode is PERCENT, I switch the child to FIXED with `cw * wv / 100` or `ch * hv / 100` through `setMode`. Then the existing preferred-size, wrapping and `layout` logic runs unchanged, and I restore the saved modes right after `c.layout`. That keeps the child's declared percent for the next pass instead of freezing a pixel value into it. I'm choosing this over teaching `getPreferredWidth` about parents because it reuses the FIXED path directly. Integer division truncates, and margins are still added on top of the percent size. A test should put a 50% child in a flow container and check its width. It should also check that two such children plus `gap` wrap onto separate rows, and that the child's mode still reads PERCENT after layout.